The parameter checks in CommonFirmware throw IllegalParameterException with a bare numeric code, 1004, for a null init struct or an empty file name. Readers can't tell what that number means, and it can drift from the shared error definitions. Tie the code to the project's named error constant.

Two validators in CommonFirmware reject bad input with IllegalParameterException(1004, name). The first runs when objFirmwareInitStruct is null. The second runs when strFileName is null or equal to the empty string. The literal 1004 carries no meaning where it is used. If the shared constant ever changes, these throws quietly diverge from the rest of the code. The project already keeps its extended error codes in com.valvanix.uposcommon.ErrorExtendedConst. The matching one here is probably THERMAL_EX_INVALID_VALUE, and I still need to confirm that its value really is 1004, so callers checking the code see no change.

The fix is to import ErrorExtendedConst and pass that constant at both throw sites. The messages and conditions stay exactly as they are. I don't want a file-local constant, because that would only duplicate the shared definition. I should grep the rest of the file for other stray 1004 literals. A test should pass a null init struct and an empty file name, and assert that the exception's extended code equals ErrorExtendedConst.THERMAL_EX_INVALID_VALUE.